The store product list adapter (the one behind the supermarket screen) no longer builds. It still refers to the old helper classes for preferences, cart state, UI utilities, location, the API client and the response parser. The rest of the project has moved on to the current ones. It also calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names that the real libraries don't have, and it overrides confirm-dialog callbacks the dialog no longer declares. The adapter needs to compile against the current classes and public library APIs again. Paging, cart updates, price display and image loading must behave as before.

Right now the adapter imports PreferenceStore, CartManager, UiUtils, LocationSession, ResponseHelper and an ApiClient under api.response. It also imports an AppUtils from com.elrotia.user.mart. The sibling adapters are being moved to SessionManager, AppState, AppUtils under app.util, LocationManager2, ApiResponseParser and network.ApiClient, so this file has to follow. The move is mechanical. The field types, the three getInstance() calls in the constructor, and every progress-dialog, showErrorByCode and formatPrice/formatWhole call switch to the new names with the same arguments. I also drop the com.elrotia.user.mart.AppUtils import. Leaving it next to app.util.AppUtils would be two different types with the same simple name, and that is a compile error.

The bigger problem is the library calls. The scroll hookup uses recyclerView.k(...), the layout manager is read through Y() and b2(), the banner advance calls t1(...), and the Glide chains use g(a1.j_2.a), d(), i0(...) and k(...). None of these names exist on the public RecyclerView or Glide APIs. I map each one to the call its context implies. The scroll hookup becomes addOnScrollListener. The banner runnable scrolls to bannerIndex, so t1 becomes smoothScrollToPosition. The two RequestOptions calls both take the notfound_cat drawable, so they become placeholder and error. The bare d() after the cache call becomes centerCrop.

Two of these mappings need a word. The cache argument is an unclear constant, and I can't tell which strategy it meant. I use DiskCacheStrategy.ALL with the matching Glide import, since product images repeat while scrolling and caching both source and transformed output suits that. In the scroll listener, Y() maps to getItemCount() and b2() to findLastVisibleItemPosition(). That puts the total count into a field named firstVisiblePosition. The load-more check compares these two fields. I keep that pairing so the trigger keeps its present meaning, but the name and the value don't match, and that still needs a look. The isLoading flag and resetLoading() contract are unchanged.

ConfirmDialog now exposes onPositiveClick and onNegativeClick in place of onConfirm and onCancel. SimilarItemsAdapter is also moving to the new pair. The dialog here is built with text_ok before text_cancel, and the comments say OK only dismisses while Cancel clears the server cart and then re-adds the pending item. So onConfirm's body moves to onPositiveClick and onCancel's body moves to onNegativeClick. The existing button behaviour of this screen carries over unchanged rather than being copied from the other adapter.

The sibling adapters shown here, SupermarketProductsAdapter, SimilarItemsAdapter and SupermarketProductAdapter, get the same renames and the same Glide import, and SupermarketProductsAdapter gets the same scroll-listener fix. Further files change too. Anything else still importing PreferenceStore, CartManager, UiUtils, LocationSession or ResponseHelper probably needs the same treatment before the module builds.

For checks, first the file must compile against the current helpers. On a device or in an instrumented test, scrolling the list toward the end should fire onLoadMore once until resetLoading() is called. The banner should advance by smooth scrolling. Product rows should show the second image URL when there is more than one and the first otherwise, with notfound_cat as placeholder and fallback, and only when isLoadImages() is true. Discounted prices should still show struck-through old prices and the percent-off text. In the other-store dialog, OK should leave the cart alone, and Cancel should clear it and then add the selected product.